The full-reduction and coupon goods list page no longer builds against the current shared code. The older helper packages it imports for list state, click throttling, navigation, toasts and coroutine launching have been replaced. The generated argument class, the layout binding fields and the promotion view model's API have all been renamed. The page needs to build again and behave exactly as before: header rule, sorting, the price filter panel, add-to-cart with its refusal for virtual items, search, cart entry and back handling. Users must not see any difference on this promotion page.

Today the fragment depends on helpers that have moved under the app packages. These include bindListStateWithDefaults, navigateSafe, throttleClick, fullScope, cartHelper.createSpecDialog with a callback object, and FullReductionGoodsListFragmentArgs. The sibling search fragment is being moved to clickWithTrigger, ToastUtils.show, loadSpecDialog and FullReductionAndCouponGoodsListFragmentArgs. The navigation factory now lives under NavGraphActions.factory. This page has to follow the same path, or the module will not compile.

Most of the work is mechanical. I swap throttleClick for clickWithTrigger. Navigation goes through NavigationHelper.navigateSafely, and the existing null check on navController stays. The other screens' entry points become GoodsDetailFragment.navigate, SearchFullReductionAndCouponGoodsListFragment.navigateToList and CartFragment.navigateToCart. On the view model I call requestFullReductionRule and observe loadingState, and isSuccess is now a function call. The header rule link opens DialogHelper.fullReductionDialog instead of RuleDialog. The delayed scroll to position 0 after opening the filter panel runs on viewLifecycleOwner.lifecycleScope instead of fullScope. That ties it to the view's lifetime, so it cannot fire against a destroyed binding.

The binding fields have new names, and some read oddly for what they do. The reset control is sortPriceText, apply is emptyView, the shade is divider and the cart entry is sortNameText. I will map them by role and check the layout to confirm each id sits on the right view. The sort buttons now expose checked instead of isChecked. The price button takes a single selectSort(Boolean) in place of selectSort() and selectAscending(false). So orderType "2" maps to selectSort(false) and "1" to selectSort(true), and I want to confirm that gives the same arrows as before.

The view model no longer appears to offer priceReset or priceSort, so their work moves into the fragment. Reset clears minPrice, maxPrice and both inputs, closes the panel, updates the sort state and refreshes. Apply reads both inputs into the bounds, turning a null text into an empty string, then closes the panel, updates and refreshes. I am inferring what the old methods did, so I should compare against them before deleting them. I could add new view model methods instead, but keeping the logic here matches what the view model API now offers.

Add-to-cart now listens on R.id.ivAdd. The label "2" check keeps its toast and early return. loadSpecDialog takes an addToCart lambda: when the sku is non-null it calls viewModel.addToCart with the dialog, the vendorSkuId, the count and cartHelper.leaveMsgList, and a null sku does nothing. The dialog can still come back null, in which case nothing is shown. launchInScope no longer comes from the data package, so I need to confirm the base fragment supplies it. bindListState now takes UiModel<ListModel<GoodsEntity>> and uses the new parameter names. Whatever LiveData feeds it has to emit that type, so the view model side needs a look.

A test should pin down the following. Reset empties both inputs and bounds, closes the panel and refreshes. Apply stores the typed bounds and refreshes. The filter button stays checked while either bound is set or the panel is open. Back closes an open panel before popping the page. A label "2" item shows the toast and no dialog. Price-sort taps alternate orderType and reload, and tapping integrate sort again reloads nothing.